CommandsListView is still written against the old data-service and callback API. It holds its list helper as the old ContextProvider type, passes the bare cache factory to its lazy holder, and calls request and cancel on the service. The views around it have moved to the current API. This view needs to move too, so it compiles and behaves the same as its siblings: it fetches commands on attach and clears the service cache on detach.

Today the view imports functions.ContextProvider for its listHelper field. It builds dataServiceLazy from VehicleStateFactory.CACHE_FACTORY directly. It fetches commands with dataService.request(url, type, callback) and calls getMDataService().cancel() in onDetachedFromWindow. The sibling views DailyTripPanel and VehiclesMapActivity now wrap the factory as a method reference (::invoke) for SynchronizedLazy. VehicleInfoListView types its provider field as kotlin.jvm.functions.Function0. They also use enqueueGet, enqueuePost and clearCache on the service. CommandsListView is the one left on the old names. I follow the same pattern rather than keep an adapter around the old types, so every view talks to the service the same way.

The changes are small. listHelper becomes a Function0, and it still needs a check that whoever assigns it passes something compatible. The lazy gets CACHE_FACTORY::invoke. request becomes enqueueGet with the same url, type and callback. cancel becomes clearCache. The URL building and the vehicleId default of -1 stay as they are. This swaps cancelling an in-flight call for clearing the cache on detach, so a reply that is still pending might reach the callback after the view detaches. That is worth checking. A test should confirm that attaching makes exactly one GET to the /Vehicle/GetCommands URL with the model's params, and that detaching calls clearCache.